The report type codes 100–103 (client start, add user, account status, network flow) are written as bare numbers across the reporting code. This includes the list of report types that ReportMessage returns. Each code should have one named definition that every producer, dispatcher and cleanup path uses, so they cannot drift apart.

Right now ReportMessage.getReportTypes() builds a fresh array of the literals 101, 100, 103, 102. The Javadoc says deleteStaleMessages trims these types one by one, and each call returns a new array. The same numbers are hard-coded in the message producers (the start-client, add-user and user-status callbacks and the flow reports), in the switch statements in ReportManager and MessageReportAgent that pick a report action, and in the action constructors. If one site is mistyped or changes, records get created that no action handles or that cleanup never trims.

ReportEventBean already serves as the event record for this subsystem, so I'll give it constants TYPE_CLIENT, TYPE_ADDUSER, TYPE_STATUS and TYPE_FLOW. ReportMessage then imports and uses them, as do the other sites. The constants have to be compile-time finals, because the switch case labels need that. I'll keep the array order (add user, client, flow, status) and keep returning a new array on every call, so the trimming behaviour does not change. A test should check that getReportTypes() still yields exactly 101, 100, 103, 102, and that each constant dispatches to its matching action.